Our collectAsState helper only collects a flow on the composition's own context. Callers such as the account-sync screen need to collect on a chosen context, for example Dispatchers.Main.immediate, the way Compose's collectAsState(context) does. Without that, they cannot express where state updates are delivered.

The existing collectAsState in StateCollection remembers a MutableStateHolderImpl. It seeds the holder with the StateFlow value when there is one, unwraps FlowState to its flow, and launches the collector through ComposeEffects.launched keyed on the flow alone. Call sites like ScreenContentLambda6 want to pass Dispatchers.getMain().getImmediate(), so I am adding an overload that takes a CoroutineContext. I am not changing the existing signature, because other callers probably depend on it. The remember-and-seed logic stays the same, so both versions behave identically on first composition.

When the context is EmptyCoroutineContext, I collect directly, exactly as the old path does, which avoids a needless withContext hop. Otherwise I wrap the collect in withContext(context). I key the launched effect on both the flow and the context, so a changed context restarts collection. That needs a ComposeEffects.launched overload taking two keys, which I still need to verify exists. A test should check that the initial value comes from StateFlow.value, that emissions reach the holder, and that a new context relaunches the collector.